On the registration screen, opening the privacy policy link shows a page titled "使用协议" (terms of use), which misleads users about what they are reading. The page should be titled "隐私政策" (privacy policy). The handling of the third-party ad config from the register response also needs tidying.

The method that opens the privacy agreement falls back to a default URL when `privacyAgreementUrl` is empty. It then calls `showWebViewActivity` with the title "使用协议", which is the terms-of-use label and is probably copied from the user-agreement handler. The fix is to pass "隐私政策" as the title. The URL logic stays as it is. A test could open this link from the register screen and check that the web view's title reads "隐私政策".

While in the register success handling, I also notice that `setThirdAdConfig` runs twice. The first call is guarded by a null check on `getThirdAdConfig()`. The second call, under the "赋值第三方广告配置数据" comment, runs unconditionally. When the response has no ad config, that second call overwrites any existing config with null, so the null guard has no effect. I will keep only the guarded call, move the comment onto it, and leave `setAppDirectFlag` where it is. A test should pin that a response with a null ad config leaves the application's existing config in place.